The category card lambda dispatches to two separate CategoryCard implementations: ProviderListKt for variant 0 and UsageListKt for every other variant. The provider list's card is a second copy of the usage list's and is leaving the build. That breaks the variant 0 path. Both variants should draw the same usage-list card, so one definition backs every category card and nothing points at the dropped copy.

Today CategoryListContent.invoke switches on variant. Case 0 calls ProviderListKt.CategoryCard and the default case calls UsageListKt.CategoryCard. Both pass the same modifier, selected, category, onCategoryClick and composer, and both compute the changed flags from this.changed | 1 through RecomposeScopeImplKt.a. Since the provider copy is leaving the build, I point case 0 at UsageListKt.CategoryCard too. I could collapse the switch into a single call. I'd rather keep both cases so that any code constructing this class with variant 0 still gets a well-defined branch and nothing else changes shape. The class comment and the inline note that "only variant 0 uses ProviderListKt" become wrong, so I rewrite the comment and drop the note.

The usage list's Kotlin file gets an explicit @file:JvmName("UsageListKt") so the facade class name stays stable for this caller. I'm also switching the flag helper from the unclear name `a` to `updateChangedFlags`. I still need to confirm that name resolves on RecomposeScopeImplKt in the Compose version on the classpath. A test should check that both variant 0 and any other variant render the usage-list card with the same arguments. It should also confirm that the low bit of changed is always set, so 4 becomes 5 and an odd value stays as it is.